Two problems in the Flutter player view. First, every snapshot or recording leaves a thumbnail and a tip view behind in the play container. They fade and get hidden after a few seconds, but they are never taken out, so repeated captures keep adding children. Second, auto-advance through recorded playback mixes up windows. The last reported play time is kept once for all windows, so when a window's playback ends, the next file or the final stop can be chosen from another window's position. Captures should stop accumulating views, and each window should advance using its own play time.

After a capture, the view adds a close image and a tip view to mPlayContainerView and starts a 5000 ms AlphaAnimation on both. A runnable posted with a 4000 ms delay then sets both to GONE. They vanish a second before the fade ends and stay attached to the container. Every snapshot adds two more hidden children. That wastes layout and memory over a long session, and it makes "the last child" of the container a poor way to find the newest thumbnail.

My fix is to have the delayed runnable call removeView on the container for both views instead of changing their visibility. I could shorten the animation to match the 4000 ms delay, or remove the views in an animation end listener. But the existing delay is already the point where they should disappear, and removing them there is the smallest change. Because the animation is still running when they are detached, they should keep drawing as a fading view until it finishes, which is what the comment will now say. Removing a view that has already left the container does nothing, so a repeated call should not hurt.

The playback issue sits in the IMediaPlayListener set on mPlayManager. onPlayTime receives a windowIndex but writes time + 2 into a single mCurrentEndTime field. The ePlayEnd branch then passes that value to isLastRecordFile and getFileIndex, which decide whether to stop or which recordFileInfoList entry to seek into. With several windows playing, the value belongs to whichever window reported a time last. I will replace the field with a map keyed by windowIndex, and use a ConcurrentHashMap because these callbacks probably arrive off the UI thread. The ePlayEnd branch looks up its own window and falls back to 0 if that window never reported a time, which matches the old field's starting value. The map lives inside the listener instance, so re-initialising the listener still resets it, just as the comment above says for fields. mEndTime stays as it is. Entries are never cleared when a window stops, but there are only a few window indexes, and the next onPlayTime overwrites any stale value.

The instrumented test currently takes the thumbnail as the container's last child. That no longer holds once the view leaves the container. It will now take the thumbnail from FlutterAppConsole.shownIn on the container, captured before the snapShot call. It then asserts that the thumbnail is an ImageView and that its parent is null after the 4 s removal. Tapping it must still deliver the clickCapture event with the file path, since the click listener is attached to the view and does not need a parent.

A test for the per-window end times would ideally drive two windows with different onPlayTime values. It would then check that ePlayEnd on each window stops or seeks based on that window's own time. That probably needs a look at whether the test setup can run two windows at once.